The menu page tests (mods, profiles, controls) each repeat the same setup by hand: start a test world, send the F8 key, tick once. That duplication is noisy and easy to get subtly wrong. These tests should get an open Dynamo window from one shared setup step instead.

Today each page test calls TestGame.world(gameDir), keeps the returned Main only to run "key f8" and one tick, and then drives everything through TestGame.click. I want a helper in TestGame that starts the world, opens the window with F8, ticks, and returns the client, so each test collapses to one call and drops its Main import. I keep the return value so a future test can still tick further; these three tests simply ignore it. A base class or JUnit extension would also work, but it is heavier than a static helper that sits beside world and ticks.

ModsPageTest needs care. It writes config/demo.toml after starting the world, and nothing in the test creates that directory. Because the helper starts the world and opens the window together, I write the file first. It probably also helps that the file exists before the game looks for it. So I create the parent directories myself instead of relying on startup. The click coordinates and assertions stay as they are, so the tests still check the same behaviour.